The help center screen and the support screen are both built with a navigation/auth helper made from the support repository and device info, which is not what either view model works with. Help center needs the purchases side of the app, and support needs the real support repository that talks to the support service for the signed-in user. Each screen should get the collaborator it actually uses. Until then, whatever they do with that second constructor argument, such as submitting a support request, goes through the wrong object.

In the view model factory map, case 28 (HelpCenterViewModel) and case 53 (SupportViewModel) each build a fresh NavigationAuthHelper from factoryModule.component's supportRepositoryProvider and deviceInfoProvider. They pass it as the middle constructor argument, between the CoreAppData analytics tracker and the current-user use case. That helper is probably not what either view model takes in that position. Help center's second dependency is the purchases repository, and support's is the support repository implementation.

Case 28 gets a purchases.PurchasesRepository built from the application context (via ContextResolver on the applicationContextModule), coreAppDataProvider, and a BillingPreferences wrapped around sharedPreferencesProvider. Case 53 gets an app.support.SupportRepositoryImpl built from the SupportApi that retrofitProvider creates, plus authManagerImplProvider and coreAppDataProvider. Both now read from component directly rather than factoryModule.component, matching the neighbouring lines. Once neither case uses NavigationAuthHelper, its import can go. I keep the local name navigationAuthHelper so the constructor calls stay the same. It is misleading, though, and the comment above case 28 still talks about the helper, so both should be cleaned up soon. I also still need to check whether SupportRepositoryImpl should come from a shared provider rather than a new instance per view model. The support repository's Retrofit API may already have a singleton provider in the component.

A test should build HelpCenterViewModel and SupportViewModel through the factory map and confirm that construction succeeds with the right collaborator types. For support, it should also confirm that a request reaches the support API as the signed-in user from the auth manager.